The saved-state view model factory for the feed screens builds the wrong classes. For types 0, 1 and 2 it creates instances of E4.Z_2 and E4.j0_2, whose names are unclear and do not match the feed's theme and privacy view models that callers ask for. Its superclass constructor call also does not match the two-argument form that AbstractSavedStateViewModelFactory expects. Types 0, 1 and 2 should produce the feed package's theme and privacy view models, type 3 and the default should behave as before, and the class should compile against the library's constructor.

Right now the constructor calls super(owner) and then checks owner with Intrinsics.checkNotNullParameter. The create path switches on viewModelType. Type 0 checks that modelClass.isAssignableFrom(E4.Z_2.class) and returns new E4.Z_2(context). Types 1 and 2 do the same with E4.j0_2. Type 3 builds app.feed.ThemeViewModel2, and any other value, negatives included, falls to app.feed.SettingsViewModel2. The odd E4 names are the problem. The other branches already point at app.feed classes, and these three should too: app.feed.ThemeViewModel for type 0 and app.feed.PrivacyViewModel for types 1 and 2.

For the superclass I will pass an explicit null for the default arguments bundle, so the call is super(owner, null). The factory does not use default args, since the handle comes from the saved state. Null keeps behaviour the same and matches the (owner, defaultArgs) constructor. I will keep the super call first so owner still reaches the superclass before the null-parameter check runs. I am not going to add a bundle parameter to this constructor, because nothing here needs one.

In each case I will only swap the class names and leave the structure alone. The assignability guard, the handle check and the IllegalAccessException on a mismatch all stay as they are. Types 1 and 2 still share one target, and the comment above the switch should now name PrivacyViewModel. Both new classes are built with just the context, so I still need to confirm that they exist in app.feed and have a public constructor that takes a Context. I also need to check whether anything else still refers to E4.Z_2 or E4.j0_2 and update those places to match.

A test should check the following. Type 0 with ThemeViewModel.class returns a ThemeViewModel. Types 1 and 2 with PrivacyViewModel.class return a PrivacyViewModel. A supertype such as ViewModel.class is accepted. An unrelated class makes the factory throw IllegalAccessException. Type 3 and an out-of-range type such as -1 or 4 still give ThemeViewModel2 and SettingsViewModel2.